The shared CommodityApi methods carry misspelled or misleading names: accoundBind, withdrawAccound, delteProduct, uplodeExpressTemplate, getUserDateByUserNo, getDateListByUserNo, and searchProductByuser, which actually searches users. These names are hard to find and easy to misuse. The methods should be renamed to what they do, with every caller and comment kept consistent.

In AccountActivity the last step of the binding flow runs only after the two password entries match. It then calls CommodityApi.accoundBind with the access token, pendingAlipay, the new password and bindhandler. The Javadoc on bindhandler and on bindAlipayNo repeats the "accound" spelling. Across CommodityApi the names drift from the behaviour: searchProductByuser sends a user "name" search, and getDateListByUserNo returns a seller's product list. A plain rename in place is enough. I see no need to keep deprecated aliases, because every caller lives in this app and moves along with it.

The method bodies, parameters and request params stay untouched, so runtime behaviour does not change. I also fix the doc comments so a search for accountBind finds them. The other callers have to change with it: WalletActivity, AccountActivitytwo, both ProductInfoActivity versions, CarriageModeActivity, LookSellerInfoActivity, MenuDiscoverFragments and both SearchUserLstActivity versions. A full compile is the real check, and a grep for the old names should come back empty.